When I scroll the notifications list in the message center and a later page loads, my own newest message (the user row) is missing at the top or shows an older one. That row should always show my most recent message, whatever notification page is being fetched.

getNotification zips two requests. One is getUser("4", …) for the user's own messages and the other is getNotice(type, …) for the notices, and both get the same pageNum. The user side supplies only the single row that shows the newest own message. On a load-more, pageNum is 2 or higher, so getUser asks for an older page. That page holds older messages or may be empty, and mergeResults then builds the list from it. The notice side should page and the user side should not. So I pass a fixed 1 to getUser and keep pageNum for getNotice.

I keep pageSize and loadMore as they are. How mergeResults treats loadMore for the user row probably still needs a look. The zip semantics stay the same: if either request fails, the whole call fails. A test should post a correction so a fresh own message exists. It should then call getNotification("5", 2, 10, true) and assert that the first item is TYPE_NOTIFICATION_USER.